When a GIF is paused by a tap and the "add pause overlay" option is on, a pause overlay is drawn over the image. Tapping again restarts the animation, but the overlay stays on top of the playing GIF. Resuming playback should also clear the pause overlay, so the image no longer looks paused while it is actually animating.

The click listener in GBGifMediaHelper has two branches. On API 28+ it works with AnimatedImageDrawable, and below that with AnimatedGifDrawable. In both, if the drawable is not running, the listener calls start() and returns right away. The stop path (past these lines) presumably adds an overlay bitmap when mAddAnimationPauseOverlay is set. Nothing on the restart path undoes that, so the overlay stays visible. The fix is symmetric. In each restart branch, after start(), I clear the overlay when mAddAnimationPauseOverlay is true, by calling addOverlayBitmap(null) on the view.

The view is held as a plain ImageView in a weak reference, but the overlay API is probably specific to GBImageView. So I use a safe cast, which makes a plain ImageView a no-op instead of crashing. I need to confirm that addOverlayBitmap accepts null as "remove". I keep the clear behind the flag so that views that never got an overlay are left alone. The doc comment should mention the overlay removal. A test should cover two things on both API paths: pause then resume leaves no overlay on a GBImageView, and with the flag off the overlay is never touched.